The notice tests are slow and fragile because of how they keep the home screen's visit log off the network. Each test opens its own local socket, points the JVM's HTTP proxy system properties at it, and one test blocks waiting for the visit request to arrive. If the request goes elsewhere or arrives late, that test hangs for seconds and then fails. The test run's own proxy setting should handle the visit log instead. The update-popup version check should also come out of this class, so it holds only notice behaviour.

Right now the @Before method, keepLogsOffTheNetwork, opens a ServerSocket on 127.0.0.1 with an ephemeral port and a 10000 ms accept timeout. It saves the old http.proxyHost and http.proxyPort values and points both at that socket. It also swaps the executor in ShadowPausedAsyncTask so the page-timing beacon never runs. The @After method closes the socket, puts the properties back through a small restore(key, value) helper that clears or sets each one, and resets the executor. In homeScreenOpensArchiveOnlyForUnseenNotices, right after StartRecentActivity is set up, the test calls proxy.accept().close() to wait until the visit request reaches the socket. Only then does it idle the main looper and check that no activity was started.

That accept call is the fragile part. The test now depends on the visit log actually opening an HTTP connection through the JVM proxy properties, and opening it within the timeout. If the request is made in a way that ignores those properties, or happens later than expected, accept throws after ten seconds and the test fails for a reason that has nothing to do with notices. Setting global system properties per test is also shared mutable state, and other tests in the same JVM can see it. The archive assertion does not need the request to be observed at all. It only needs the request to stay off the real network.

So I am dropping the socket, the property juggling and the restore(key, value) helper, and letting the test run's HTTP proxy setting send the visit log to this machine. That setting probably comes from the build configuration, and I still need to check that it really sets the proxy for the test JVM. I prefer this to keeping a sink socket without the accept call. A socket that nobody reads is still per-test global state, and it only mimics what the run configuration already does. The beacon stays held back by the executor override, which is cheap and stays local to the test. The setup method becomes holdBackBeacons, and restore only resets the executor, so neither needs throws IOException anymore. The same goes for the archive test. The doc comment changes to say the beacon is held back and the visit log goes to this machine.

I am also taking updatePopupOnlyForANewerVersion out of this class. It tests version comparison for the update dialog, where 1.1.10 should beat the running 1.1.8. That is not notice behaviour. It also relies on ShadowDialog's shown-dialog list and on the version name that happens to be running. Without it, the ShadowDialog import goes away. After that I need to check whether startProgramInfo and the assertEquals and assertTrue imports are still used. If not, they should go as well.

One edge case: if the configured proxy points at a host that answers slowly or not at all, the visit log might block. I need to confirm it runs off the main thread, so the looper idle and the getNextStartedActivity check don't wait on it.

The remaining test should still pin down the behaviour itself. When every stored notice is already in seen_notices, opening the home screen and idling the main looper starts no activity. The unseen-notice path should still open the archive. None of this should need a network listener or a timeout.